The interstitial ad SDK's static entry point can't stand on its own. Its listener field is typed as one host-app manager's listener class. Queued requests, string trimming and the "no matching branch" error all go through helper types with unclear names from unrelated packages. Partner wiring passes a long list of reflective-looking arguments. I want the SDK to depend only on its own types and the standard Kotlin runtime, with its listener typed as the SDK's own listener interface. Failure events should say which ad format failed. This lets the module be built, read and reused without the host app.

Right now the entry point holds `listener` as `AdMavenManager$sdkListener$1`, which is a concrete class from the host app's common manager. Queued requests are stored in `h4_2`, and the code reads the request type from field `b` and the activity reference from `c`. Unmatched enum ordinals throw `d0_2`. The app id is trimmed and blank-checked through `StringChecks`. `ConfigLoadTask` is built with an extra kind argument of 2. The two slot factories receive an arity, a partner singleton, its class, the name "bind", a full method signature string and two trailing ints. None of those names say what they are. They tie the SDK to packages it has no business knowing about.

The cause is simply that the SDK's types were never cut loose from the host app. `AdEventDispatch` is moving to take an `AdEventListener`, and `AdSlot` is moving to a plain `Function3` partner and its own listener type. So the entry point must stop naming the app's manager class as well. I will type `listener` as `AdEventListener` throughout.

For the other helpers I prefer the standard Kotlin equivalents over inventing SDK-local replacements:
- `kotlin.Pair` with `getFirst`/`getSecond` for the pending request.
- `NoWhenBranchMatchedException` for the exhausted ordinal switch.
- `StringsKt.trim` and `isBlank` for the app id.

These say exactly what they do, and `AdSlot` is moving to `kotlin.jvm.functions.Function3`. I could keep `h4_2` and just document its fields, but a generic pair with opaque field names is what makes the queued-request logic hard to read. For the factories, I'll have `PartnerAdFactory` take only a kind: 0 for interstitial, 1 for rewarded. Those are the trailing values the current calls already carry. The factory class then picks `InterstitialPartner` or `RewardedPartner` itself, and that selection still needs writing and checking there.

Behaviour must not drift:
- A queued SHOW must still win. The check compares the pending request's first element to `AdRequestType.SHOW` and only overwrites when it differs, including when nothing is queued.
- On replay in `DeferredAction`, the pending request is cleared before replaying. The weak activity reference is read from the second element, and a collected activity still drops the request.
- A missing or blank app id still fails init immediately, after trimming.
- Ordinals other than 0 and 1 still throw.

I'm also renaming `requestAd` to `request`, so every caller needs updating. That includes `DeferredAction` and the slot's post-load show, which will call `AdMavenSdk.request(AdRequestType.SHOW, …)`.

Several other files have to move with this one:
- `AdFailedDispatch` gets a format parameter, so both failure posts pass `AdFormat.INTERSTITIAL`. Its constructor and run path need to accept and forward it.
- `ConfigLoadTask` loses its kind argument.
- `DeferredAction` keeps only kind 0 and the `PPManager` online-time case. The app-specific cases that referenced home activities, update flows and job launchers should go, along with their imports.
- `AdFormat` needs to exist in this package with its labels, because `AdSlot.onClosed` relies on its order.
- Any remaining reference to `AdMavenManager$sdkListener$1` elsewhere in the SDK probably also needs to become `AdEventListener`. The host app's manager then has to implement that interface.

A test should cover four things. First, a request made before init is queued, and a later PRELOAD does not replace a queued SHOW, while a SHOW does replace a queued PRELOAD. Second, after init the queued request replays once with its type intact and is skipped if the activity is gone. Third, a manifest app id that is whitespace only fails init with the existing message. Fourth, the "not configured" failure reaches the listener on the main handler carrying the interstitial format. A check that both factory kinds bind to the matching partner would cover the simplified factory.